Passing a null property map to FrameworkWrapper.getStringProperty quietly returns the default, which hides bugs where a module's configuration never got loaded. A missing map should be treated as a caller error and surface immediately, while missing keys still fall back to the default.

Right now getStringProperty checks whether data is null and, if so, treats the lookup as a miss and returns defaultValue. FrameworkCoreTest even asserts that a null map with a null default yields null. That tolerance masks wiring mistakes: a module whose property map was never built behaves as if every key were simply absent. I will drop the null guard and call data.get(key) directly, so a null map fails with a NullPointerException at the lookup. The existing fallback to defaultValue for a missing key stays as it is.

I won't add an explicit exception with a custom message; the plain dereference is enough and keeps the method small. Callers that might pass null still need a look, and getBooleanProperty probably deserves a check for consistency. In the test, the assertNull case and its import go away. The key-present and key-missing assertions remain and pin down the fallback behaviour.